The file-send pipeline has been moved to a single size-category type and a new handler interface for the pre-processor, and the registries in the recipient, pre-process and process stages now hold differently typed handlers. The operation handler that drives these stages still uses the old step types, the old size category and the pre-processor list's old name, so it no longer compiles. The recipient, pre-process and send stages should run exactly as they do today, but in the same types as the rest of the pipeline, so that the send flow builds again.

The handler runs the send flow in three stages. In the recipient stage it reads the handler list from RecipientHandlers and starts DispatchRunnable3. In the pre-process stage it reads the recipients and preferred size from RecipientOperationState and starts ResizeTask with FileSelectionHelper's handlers. In the process stage it reads the selected size from the pre-processed state and starts DispatchRunnable6 with ServiceRegistry's providers. Each stage copies its list into a local typed as RecipientStep, PreProcessStep or ProcessStep. Each size is held as FileSizes.Category.

That typing no longer matches what it reads. RecipientOperationState.preferredSize is now a SizedTransformation.SizeCategory. FileSelectionHelper now exposes its handlers as preProcessors, a list of RecipientPreProcessor, and that interface's process takes and its getDefaultTransformation returns SizedTransformation.SizeCategory. So I change the preferred and selected size locals to SizedTransformation.SizeCategory. I point the pre-process local at FileSelectionHelper.preProcessors, typed as a list of RecipientPreProcessor. I type the other two lists as ConversationService and ThumbnailHandler. I still need to confirm that RecipientHandlers.handlers and ServiceRegistry.providers are declared with those element types. I also need to check that the preselected-size state feeding selectedSize was moved to the new category.

I could keep the old names as aliases or wrappers, but the pre-processor steps such as TransferNotificationFlags already implement the new method names, so a bridge would only keep two vocabularies alive. A straight retype keeps the control flow identical: the empty-recipients check, the task names and the runnables all stay the same.

The params objects handed to ResizeTask and DispatchRunnable6 get preferredSize and selectedSize assigned, so their fields probably need the same retyping; I have to verify that. Recipients is still read without a null check, as the existing comment says. For testing, compiling is the first bar. Beyond that, a test should send a file with a preferred size set. It should check that the same category reaches the pre-processor unchanged and that the first supporting pre-processor in list order is the one chosen.